The shared base class for data-binding row holders in com.gardetro.monstock.base should be renamed so its name says that it wraps a binding. Every row holder, including InventoryHolder and the activity, address, branch and location holders, should use the renamed class, and behavior should stay the same.

Today InventoryHolder extends BaseViewHolder<InventoryItemBinding>. So do the other row holders, each with its own generated binding: HistoryItemBinding, AddressBinding, ItemTableRowBinding, DeleteActionBinding, ListItemBranchBinding, ItemSwipeLocationBinding, EmplacementItemBinding and LinearRootBinding. The generic name BaseViewHolder does not say that the class exists to hold a binding. It could also be confused with any other holder base the project has, which I still need to check. I am renaming the class to BindingViewHolder in com.gardetro.monstock.base and keeping its type parameter.

I am doing a straight rename instead of keeping a deprecated alias subclass. A parallel alias type would leave two names for one thing. Each holder only needs its import and extends clause changed. Holder bodies, constructors and date formats stay as they are. I still need to find every remaining reference to the old name, such as adapters, generics bounds and any holders in modules I have not looked at. A clean compile pins this down, and the existing holder behavior, such as InventoryHolder leaving its status chip unchanged when the source field is absent, should behave the same afterwards.